The view holder's helper methods carry an unclear "2" suffix (setText2, setImageResource2). That makes every adapter binding read oddly and hides what the calls do. They should be renamed to plain, self-describing names, with all callers updated, and behaviour should stay the same.

ItemViewHolder has setText2, which casts the found view to TextView and sets its text, and setImageResource2, which casts it to ImageView and sets the drawable. Sibling helpers such as setBackgroundResource already carry no suffix, so the "2" is unexplained noise. I rename both helpers to setText and setImageResource. These match the Android methods they wrap, and the one-argument framework calls are distinct from the two-argument holder helpers, so nothing becomes ambiguous. I prefer renaming outright to keeping the old names as deprecated aliases, because the callers I know of are few and all in this project.

The callers are the category binder in MainActivity, the phrase binder in PhrasesActivity, and HelpersTest, and all of them have to switch to the new names. The thumbnail lookup can still pass 0 when no drawable matches, and that case behaves as before. The existing test assertions should confirm that text and drawable are set exactly as before.